The shared adapter's DataStore state handling is hard to follow. The stored state and its variants, and the helpers that throw or build messages, carry short names that say nothing about their role, so a reader of the compare-and-set loop in pushLatest has to look up each type to see which case means "not yet read", "read failed" or "has data". I want these types and helpers to have descriptive names, used consistently across every file that touches them, with no change in behaviour.

Today pushLatest keeps retrying a compare-and-set on a MutableStateFlow. If the stored value is a read failure or the uninitialised marker, the new value replaces it. If it is a data state, the one with the larger a wins, and on a tie the stored one stays. The l0_2 case keeps the previous value. Any other type calls a throwing helper and returns without writing. getNextItem casts the flow's value back to the base state type. The logic is fine. The problem is only that k1.u0_2, v0_2, n0_2 and d_2, and helpers such as f6.d_2, r5.f and n.f, hide what each branch means.

I am renaming rather than adding wrapper aliases or extra comments. Aliases would leave two names for one type, and the collectors in other files already branch on the same types, so one rename keeps them all in step. The names are State, UnInitialized, ReadException and Data, plus Throws and Concat for the helpers. The constructor's kind 24 seed moves to UnInitialized.b, and the tie-break comment gets the new name too. l0_2 has no clear meaning to me yet, so it keeps its name for now rather than getting a guessed one.

Every import and cast must change together. That covers the Kotlin state-flow collector, the coroutine dispatcher that builds the update message, and the Java plugin coroutine that casts to the state type. A comment in the dispatcher still uses the old short names and probably needs the same update. A test should pin down that pushLatest behaves as before: it replaces an uninitialised or failed state, keeps the larger a between two data states, keeps the stored one on a tie, and keeps an l0_2 state.